The screen-sharing control toolbar is missing two controls that the rest of the view already expects. There is no click-to-share button, even though a click-to-share command, icon and tooltip exist. Nothing lets the user pick one of the shared applications from the toolbar either. The action handler already reacts to a share-application command, but no control sends it, so that path is dead. Users should see a click-to-share button alongside the other toolbar buttons, and a labelled list of shared applications. Choosing an application from that list should trigger the existing share-application handling.

Right now setupButtons builds the toolbar from four parallel arrays: buttons, iconfiles, tooltips and actions. Entry i of each picks the button, its icon, tooltip, action command and grid column. The arrays hold five entries: show apps, pause, highlight, marker and clear all. The existing comment says outright that the click-to-share button is left out of them. The actionPerformed comment says CMD_SHARE_APP is never assigned to a button, so that branch only fires if some other component happens to carry the command. The control exists in code but the user can never reach it.

For click-to-share, the least disruptive fix is to put it inside the existing arrays rather than wiring it up separately. It goes second, right after showAppsButton, with CLICK_TO_SHARE_ICON_FILE, CLICK_TO_SHARE_TOOLTIP and CMD_CLICK_TO_SHARE at the same index in the other three arrays. The arrays must stay the same length and order, so all four change together. Putting it second shifts pause and the buttons after it one column to the right. I'll check that the loop derives each column from the index and that nothing else relies on fixed column numbers. I also need to confirm that clickToShareButton is created before setupButtons runs. Otherwise the loop will dereference null.

For application selection, a button doesn't fit, because the user needs to choose from a list. appComboBox will carry CMD_SHARE_APP as its action command. That sends selections through the branch actionPerformed already has, so I don't need a new handler. I'll update that branch's comment to say the command comes from the shared-application list. The label and combo box go into the main grid next to buttonPanel. The panel covers columns 1 to 5, so the label goes in column 6 and the combo box in column 7, both two rows tall like the panel. They get small horizontal insets and zero weight, so the button panel still takes the extra width. This happens before the capability checks that enable the annotation buttons, so those checks don't change. I still need to confirm that appComboBox and sharedApplicationsLabel are created earlier, and that the view is registered as the combo box's action listener.

A test should pin down four things. The toolbar has six buttons, in the new order. Pressing the click-to-share button fires CMD_CLICK_TO_SHARE. Picking an item in the combo box reaches the CMD_SHARE_APP branch. The grid has no overlapping columns. It's also worth checking that an empty application list doesn't fire a share action with nothing selected.